The WeChat login tests check analytics by reaching into the tracker's public list of recorded events, casting entries to the analytics SDK's login event class and reading its success flag and its "errCode" value. That ties the tests to the SDK's event types and keeps test-only mutable state public in the tracker. I want the tests to verify login analytics only through what the tracker writes to the log. They must still confirm that a successful login is reported, that failures carry the right error code, and that cancelled or refused logins report nothing.

Right now the test pulls `AnalyticsTracker.getInstance().events`, takes the last entry, and casts it to `LoginEvent`. It then asserts on `success` and reads `values.get("errCode")`. `failedLoginsTakeTheirBranches` compares the size of that list before and after the cancelled (-2) and refused (-4) logins. All of this needs the Jiguang `Event`/`LoginEvent` classes on the test classpath and a public `events` field on the tracker. That field probably exists only for these tests, and the same cleanup is making the `ConfirmDialog` fields private and removing the `RetComm` setters.

The tracker's observable output is what it logs. I'll read `ShadowLog.getLogsForTag("AnalyticsTracker")` and assert on the message text. Success should read exactly "LoginEvent(Wechat){success=true}". For failures, I'll check the prefix "LoginEvent(Wechat){success=false, errCode=" and use the full message as the assertion text, so a mismatch prints what was actually logged. I'll pull the code out with a regex that stops at a comma or closing brace, and the dot-all flag lets it survive a stray newline. This makes the log format a contract, so the tracker probably needs to emit exactly that shape under that tag, and I still need to check that it does. I'm not keeping a package-private list or adding a test hook, because either one just moves the test-only state somewhere else.

Edge cases: if nothing was logged, taking the last item fails with an index error instead of a clear assertion, which is acceptable for now. Robolectric's ShadowLog is per-test, so counting before and after still shows that the cancel and refuse paths log nothing. The tests should pin the exact success string, the failure prefix, the extracted errCode for each faulted login, and an unchanged log count for the -2 and -4 cases.